The portal list screen ends the login flow by checking whether its host is a `BackHandler` and then calling `onLoginFinished`. That is the wrong contract for login hosts, so those hosts are not reliably notified. The list also uses unclear RecyclerView calls for its divider setup. The screen should notify the login host properly and use readable RecyclerView calls.

The fragment ends the flow by testing `activity is BackHandler` and then calling `onLoginFinished()`. That method belongs to the login host contract. The sibling portal-URL fragment is also moving its host cast to `LoginView`, which declares both `onCredentialsReady` and `onLoginFinished`. So I'll check against `LoginView` here too. Any activity that is a login host then gets `onLoginFinished()`, and every other host falls through to the back-press dispatcher, as before. The comment above the check still says BackHandler and probably needs updating to match. It's worth a look whether any host relies on implementing only `BackHandler`.

The divider decoration and list setup use unclear calls: `parent.g0(view)`, `state.b()` and `rvPortals.i(...)`. Going by the surrounding comment ("hide the last div line"), they read as `getChildAdapterPosition`, `itemCount` and `addItemDecoration`, and I'll switch to those named APIs. The last item's offsets must stay empty, and every other item must keep the default offsets. A test should pin down both behaviours: a login host receives `onLoginFinished`, other hosts get a back press, and only the final row loses its divider.